The constraint classes for the checkout flight layout are written as cryptic single-letter calls such as `p1.d().a(...)` with `h_2.h(8f)` spacing. Nobody can tell which edges are linked or what the margins mean. I want them in readable ConstraintLayout terms without changing the layout.

Right now `DepartureTimeFromDepartureConstraints.invoke` makes four opaque calls. It uses `d`, `h` and `e` on the scope, `g()` as an anchor, `n(Dimension.a.a())`, and an 8f spacing through `h_2.h`. I read them as start, bottom, top, parent and a width setting. The same pattern holds across the sibling classes. On references, `a()` reads as start, `b()` as top, `d()` as bottom and `e()` as end. So I rewrite this class in those terms: start to `departureTime.start`, bottom to `fromDepartureTo.top` with 8.dp, top to `parent.top`, and width as `Dimension.fillToConstraints`. I also swap the `h_2` import for `dp`. I don't add a wrapper or alias layer over the unclear names, because the plain `ConstraintLayout` API already says everything.

I have to keep the mapping the same in every sibling class so that no edge or margin silently shifts. Those include `DepartureTimeStartConstraints` and the Direction* and Arrival* classes, but not the unrelated `app.ui.items.h_2` type used by `CheckoutPaymentAgreementViewModel`. The KDoc here still talks about d, h and e and probably needs rewording. A screenshot or position test of the flight card should show identical placement and margins.